On the saved measurements screen, deleting an entry can remove the wrong record when there are more than four category pages: every page from the fourth on shares one result list, so a delete on one of them acts on whichever of those pages was loaded last. After a delete, the visible list may not refresh, because the refresh goes to another page's list. A page with no entries can also still show the rows of the page its view held before. Each page should delete, refresh and show only its own entries. The saved screenshots screen should behave the same way.

Right now, onBindViewHolder loads each page's rows from the database into one of four fields: arr_data for page 0, arr_data2 and arr_data3 for pages 1 and 2, and arr_data4 for every position from 3 up. When the result is non-empty, it builds a fresh SavedMeasurementVpRvAdapter and sets it on the holder's rvData. Page 0 stores it in adapter2; every other page stores it in adapter. Both are public static fields. The delete callbacks for pages 1 and up remove the row from the database and from their list, then call adapter.notifyDataSetChanged(), show a toast and finish the activity.

That gives three faults. First, adapter holds whichever page from 1 up was bound last, and ViewPager2 binds neighbouring pages ahead of time. So a delete on page 1 can refresh page 2's or page 3's adapter instead of its own. Second, the handler for positions 3 and up reads arr_data4 when it runs, not when it was created. If position 4 was bound after position 3, a delete on page 3 looks up the index in page 4's list, which deletes the wrong database id and removes from the wrong list. Third, when a page's result is empty, the code only shows ivEmpty. A recycled holder keeps the adapter it had for another page, so that page's rows stay listed under the empty image.

For the refresh, I'll have each handler call notifyDataSetChanged on viewHolder.rvData.getAdapter(). The delete comes from a row in that RecyclerView, so the holder's current adapter is the one on screen. I could instead keep a map from position to adapter, but the holder already carries the right adapter, so that adds bookkeeping for nothing. For the shared list, I'll copy arr_data4 into a final local, page_data, right after the select, and have the handler use only that. Pages 1 and 2 have their own fields, and page 0's handler works with adapter2, which only page 0 sets, so those stay as they are. For empty results, I'll call setAdapter(null) in each else branch before showing ivEmpty. The null-result early return doesn't touch the holder, and I'll leave it as it is.

The adapter and adapter2 fields no longer need to be static. Being static, they are also shared between separate instances of the pager adapter, for example two activities alive at once. I'll make them instance fields and rewrite the comments so they explain why the handlers go through their own holder. viewHolder is a parameter captured by an anonymous class, so it has to stay effectively final. It is never reassigned, so that holds. The screenshots pager, SavedScreenshotVpAdapter, has the same static fields, the same refresh through adapter, and the same empty-page problem. It needs the same changes so the two screens behave alike.

Edge cases: a page whose query returns null still just returns. A non-empty rebind always sets a new adapter and hides ivEmpty. Every handler finishes the activity after deleting, so the refresh matters only briefly. The wrong-row deletion on pages from the fourth on is the real data loss.

Tests should cover both pagers. Give each one five categories so the fifth page goes through the same branch as the fourth. Bind page 4 after page 3, delete on page 3, and check that exactly that page's record is gone and the other one remains. A second test should bind a page that has rows, then rebind the same holder to a page with no rows. It should assert that rvData has no adapter and ivEmpty is visible.